The email-code verification step of registration is out of step with the registration screen state. It writes fields the state no longer has and calls the OTP check in an outdated way. Verifying the emailed code should update the state's real fields, so the screen shows progress, success or the error correctly.

The verification coroutine first sets isVerifyingEmail and clears errorMessage. It then calls verifyOtp.execute with the email, the code and "email_verify". On success it sets emailVerified. On failure it sets emailVerified to false, clears infoMessage and stores the mapped error. RegistrationUiState's constructor takes isVerifyingEmailCode, isEmailVerified and errorMessage, and has no infoMessage. So these copy calls do not match the state. I rename the fields to match and drop the infoMessage reset on failure instead of adding that field back. The sibling code in requestEmailOtpAction and RegisterSubmitCoroutine is being aligned to the same state at the same time.

I call verifyOtp directly, the same way requestEmailOtpAction now calls requestOtp. This probably relies on the use case having an operator invoke, which I still need to confirm. The ordering stays as it is: the old error is cleared before the request, and both outcomes reset the in-progress flag. A test should check that success leaves isEmailVerified true with isVerifyingEmailCode false. It should also check that failure leaves isEmailVerified false, clears the flag, and sets errorMessage from ExceptionUtils.toMessage.